In the class that shows text tips, the two alpha animations carry names that say the opposite of what they do. The one called "show" fades from 1.0 to 0.1 and takes text away. The one called "hide" fades from 0.1 to 1.0 and brings text or the icon in. A comment has to warn readers about this, and anyone touching the tip flow can easily start the wrong fade or clear the wrong listener. The names should describe the direction of each fade. Behaviour, durations and listener handling must stay exactly as they are.

Right now TextTipController holds two AlphaAnimation fields, both set to 500 ms in the constructor. showAnimation runs from 1.0F to 0.1F, and hideAnimation runs from 0.1F to 1.0F. When showText runs, it removes any pending message 1, attaches a listener to hideAnimation and starts it on textView, so the text fades in. When the handler gets message 1, it attaches a listener to showAnimation and starts it on textView, so the text fades out. When that fade-out finishes, it may clear hideAnimation's listener and start hideAnimation on iconView so the icon fades back in. Another path swaps hideAnimation's listener for a no-op so that a running fade-in no longer schedules a fade-out.

Nothing here is broken in behaviour. The trouble is that the names are backwards, and the class-level comment exists only to say "despite the names". Every call site makes the reader translate: "start showAnimation" really means the text goes away. That is a trap for whoever next edits the tip sequence, especially the parts where listeners are replaced or set to null on a particular field.

I plan to rename the fields to fadeOutAnimation (1.0 to 0.1) and fadeInAnimation (0.1 to 1.0). I prefer these over a plain swap of the existing names because "show" and "hide" are vague about whether they describe the animation or the tip's state, and that vagueness is probably how the mismatch came about. "Fade in" and "fade out" describe only the alpha direction, which is all the objects are. I won't swap the AlphaAnimation arguments to fit the old names. That would mean changing every start and listener site and risking a logic change, while renaming only the fields keeps every construction value and every call the same. The class comment also gets rewritten to describe the fields directly, without the "despite" warning.

Every reference has to move together. That covers the two setDuration calls, the no-op listener replacement, the listener and start in showText, the fade-out listener and start in the handler, and the null listener and icon start inside the fade-out's end callback. The fields are package-private, not private, so other classes in the same package could reference them. Those still need a look, and if any exist they must be renamed as well or the build breaks.

Since behaviour is meant to stay the same, a test should pin down the fade directions and the timing, not the names. After showText, textView should run an animation going from 0.1 to 1.0 over 500 ms. Once message 1 is handled, textView should fade from 1.0 to 0.1. If the icon path is taken, iconView should then fade in, and no further message 1 should be scheduled. Showing a new text should still restart the 2000 ms wait.